Ledger checks and views need to walk the bookings in key order, such as by booking number, whatever backs the map. Today a map that keeps its entries in a hash map gives no ordering. Callers should get key order without caring which backing is in use.

The proxy holds either a HashMap or a TreeMap and only passes through entrySet, so iterating it gives key order only when a tree happens to back it. The new checker's check_all compares each booking's date with the previous one to warn about descending dates. That check is only meaningful if bookings come in number order, so it needs a sorted view no matter how the ledger built the map.

I am adding a method that returns a SortedMap. If the backing map is already a SortedMap, it returns that map itself, with no copy. Otherwise it builds a new TreeMap from the map. I prefer this to forcing a TreeMap everywhere, because the hash option probably exists for speed. The catch is that the tree case hands back the live map while the hash case hands back a detached copy, and the doc comment should say so. Keys also have to be Comparable, or the TreeMap copy throws. A test should cover both backings and check that they give the same key order.